In the shop cart screen, pulling down on the list does nothing useful. The handler that hides the loading indicator is tied to load-more, the pull-up gesture, instead of pull-to-refresh. The pull-down gesture should trigger that handler so the screen responds to the pull users expect.

Right now ShopCardActivity registers an OnLoadMoreListener on its SmartRefreshLayout. Its onLoadMore just calls hideLoading(). That means the handler only fires on the footer, load-more gesture. Pulling down from the header never reaches it. The intent is clearly pull-to-refresh, and the same mix-up shows up across the project. In some screens the refresh and load-more listeners are swapped: CourseContinueActivity and MyPostFragment. Others, such as TodaySelectionFragment and the week-calendar items, wire a refresh action to load-more. So I'm correcting each screen to the gesture its action means, rather than changing the layout's enable flags.

Here the fix is to register an OnRefreshListener whose onRefresh calls hideLoading(). I also swap the import from OnLoadMoreListener to OnRefreshListener. The handler body stays exactly the same. I still need to check whether this layout has load-more enabled elsewhere in the file, since nothing will listen for it anymore. A test should pin down that a header pull invokes hideLoading() and a footer pull does not.